Doctors who update the app keep the database that an older version left on the device, and its session table lacks the columns the current version expects. Nothing in the test suite checks that opening such a database upgrades it in place and keeps the sessions already stored, or that new sessions can still be written afterwards. A user must not lose their conversation list, or have the app fail, after an update. We want a test that pins this down: an old-schema database opens cleanly, keeps its sessions, and accepts new writes.

The DAO tests run under Robolectric and cover messages, unread counts and drafts. They always start from a database that greenDAO creates fresh, so the upgrade path never runs in them. On a device, opening a database whose version is below DaoMaster.SCHEMA_VERSION goes through the upgrade. As the new DexFile shadow notes, DBUpgradeTask finds the greenDAO DAO classes by listing the entries of DexFile(getPackageCodePath()). The Robolectric host has no dex file, so that listing cannot work in a test unless DexFile is shadowed. The shadow walks the class-path folder that holds HealthMgmtApplication and is registered in robolectric.properties, so the upgrade can find the real DAO classes.

For the test, I build the old database by hand rather than through any helper. I open health_<DOCTOR>.db directly at the application's database path, which is probably the name DaoUtils opens. I create a SESSION_TABLE that has only a few of today's columns and insert one row with a name, user id, content and time. I set the version to SCHEMA_VERSION - 1 and close it. When the test then touches dao.getSessionDao(), the app opens that file and has to upgrade it. This only works if the dao is opened lazily, after the file is written, so I need to check how the test's dao field and DaoUtils open the database.

The test should confirm four things: the row's name, cloud user id and message time survive the upgrade, and an insertOrUpdate through the normal DAO path followed by a read-back returns the new content. That last step shows the upgraded table matches the current schema and is writable, not just readable. If the upgrade fails to copy the name, user id or time column, the asserts on the old values catch it. The non-ASCII strings also check that text is carried over unchanged.